The ring library wires its RxBus subscribers and posters together with bare numeric codes such as 536870924L, repeated across several delegates and presenters. Nobody can tell what an event means or who else listens to it, and a typo silently breaks the link. I want every bus code to have a readable shared name, with no change to which handlers fire.

Right now this delegate subscribes renewRing and loadData with the literals 536870915L and 536870924L. MyDiyVideoRingDelegate, UploadVideoRingDelegate, RingPickUpVideoFragmentPresenter, VideoRingCutDelegate and the RingBusiness delegates repeat the same kind of numbers by hand. The only link between a post and its subscriber is that two people typed the same long value. I want one constants class in the library's constants package, next to RingLibRingUrlConstant, with names like EVENT_CODE_RING_RENEW and EVENT_CODE_VIDEO_RING_UPLOAD_SUCESS. The annotations still need compile-time constants, so they have to be static final longs and not an enum or runtime lookup. Each name must keep the exact value of the literal it replaces, so the routing stays as it is.

One case needs care. 536870915L is both the renew code here and the angle posted in VideoRingCutDelegate, and the two get different names. I need to look at what values those names take and whether the shared number was ever meant to be shared, because the payload types differ (String vs the angle). Every file that uses these numbers has to move over together, including ones I haven't opened yet. A test should check that each constant equals its old literal, so renew and upload-success events still reach these handlers.